The personal message center screen shows the user's zodiac name, but the helper it uses for that lookup lives in a utility class the screen is moving away from. The screen should keep showing the same zodiac text for every sign code.

Right now the activity's user-info binding fills `starView` by passing `userInfo.getZodiacSign()` to `UiUtils.getZodiacName`. That is the activity's only reason to import `UiUtils`. The code comment says the name comes from that utility, not from a method in the activity itself. I'm switching the lookup to `ToastUtils.describeCode` and swapping the import to match. I'm not adding a private mapping inside the activity, because that would duplicate the table and break the intent stated in the comment. I'll update the comment so it names the new source.

Before switching, I need to check that `describeCode` takes the same argument type as `getZodiacSign()` returns. I also need to check that it produces the same strings for the whole range of sign codes, including unset or out-of-range values, so nothing blank or different appears in `starView`. Other callers of `getZodiacName` probably need the same update, and that still needs a search. The other bindings (dinner counts, job title, introduction) stay untouched. A test should confirm that each zodiac code renders the same label as before, plus whatever fallback an unknown code used to get.